Composable lambdas across the UI layer refer to shared Compose helpers under inconsistent names. The changed-flags helper is reached through UiJsonUtils in some places and ComposeBits in others, and the empty modifier is referenced under several different member names. Every call site should go through one consistent name for each helper, so the code reads uniformly and no longer depends on the scattered aliases.

In ComposableLambda11, cases 0 and 2 call UiJsonUtils.changedFlags to build the changed-flags argument for UiHelpers7.ProductHeader and SelectorComposables.SelectorList. Case 1 starts its modifier from ModifierCompanion.Companion. Nearby lambdas reach the same helpers through ComposeBits.changedFlags, UiJsonUtils.G0, UiJsonUtils.updateChangedFlags, ModifierCompanion.a and ModifierCompanion.empty. I am converging on ComposeBits.updateChangedFlags and ModifierCompanion.INSTANCE. That pair is already in use elsewhere, for example the ModifierCompanion.INSTANCE local in ComposableBlock. Renaming toward an existing spelling is less churn than inventing a new one. The point is one canonical path per helper, not a change in behaviour.

The integer arguments must stay exactly as they are (1 and 385 here). The width guard in case 1 stays the same: SizeModifiers.width is applied only when DpMath.compareValues(value, 0.0f) is above zero. Other files need the same treatment, and there the odd aliases like G0 and a have to be matched to the right canonical name. It is also worth checking that no leftover reference to UiJsonUtils's flag helper remains. A test should pin down that ProductHeader and SelectorList still receive the same flag values and modifiers as before the rename.